The file currently holds unresolved merge conflict markers around the node-setup code, right after the node is created or reused. It cannot compile in this state. One side of the merge moved the calls to the NodeUpdater helper. The other side renamed the setters to the UiNodeSetters constants, such as SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and used the NodeSetter type. Both intents need to be kept so the build works again and the merge is consistent with the other files that were merged.

In this block there are two conflicted regions. The first sets the measure policy and the locals and picks the key-hash setter. The second sets the materialized modifier after the key-hash check. "Ours" calls NodeUpdater.set with the ComposeNodeOps fields and a KeyHashSetter. "Base" used Updaters.set with those same fields. "Theirs" kept Updaters.set but switched to the UiNodeSetters constants and a NodeSetter-typed setKeyHash. So the two changes are independent. Ours renamed the update helper, and theirs renamed the setter holder and the setter type.

Picking either side as a whole would lose one of those changes. Ours would point at the old ComposeNodeOps names, and theirs would call Updaters, which ours moved away from. So I merge them. I call NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS and SET_MODIFIER, and declare setKeyHash as NodeSetter from SET_COMPOSITE_KEY_HASH. The guarded StringUtils.applyKeyHash call between the two regions stays as it is, along with its condition on composer.inserting or a changed remembered value. Its last parameter probably needs to accept a NodeSetter now, and I should check that. I should also check that NodeUpdater.set has overloads for this setter type with these value types.

Other files carry the same conflict, and I resolve them the same way so the naming stays uniform. Several of them also call ComposeNodeOps, ComposeNodeInitializers or Updaters. A search for leftover markers and for those old names across the project is needed. There is no behaviour to test beyond compiling. A build, plus a smoke render of the card that checks layout, locals and modifier still apply, would confirm it.